Across the codebase, Hilt entry points are fetched through helpers with unclear names, `h5.b_2.a` and `v8.b_2.a`, and the two are used interchangeably. SyncManager alone has seven such lookups, in its constructor, task preparation, remote-availability checks, auto-sync requests, connection-state queries and settings refresh. A reader cannot tell from these calls what they do or which component they resolve against. Every entry-point lookup, starting with SyncManager, should use the standard, self-describing Hilt accessor for the application component. Behaviour must stay the same: the same interfaces from the same context, with the existing overrides still taking precedence.

SyncManager gets its collaborators by casting the result of `h5.b_2.a(appContext, SyncManagerDependencies.class)` in several places. These are the private constructor (analytics, sync settings), `prepareTask`, `isRemoteAvailable`, the two static paths that request syncing once consents are accepted or remote is available, the connection-state getter, and `refreshAutoSyncFlag`. None of them caches the result. Each call resolves the entry point again from the static `appContext` and then reads one or two getters. The overrides (`deviceAccessOverride`, `remoteAvailabilityOverride`) are checked first, and the looked-up dependency is only used when they are null.

The problem is readability and consistency, not a bug in behaviour. `h5.b_2.a` says nothing about what it does, and other parts of the code reach the same kind of lookup through `v8.b_2.a` instead. Someone tracing how `getDeviceAccess()` gets its value has to chase an unclear helper to learn that it is a Hilt entry-point fetch from the application component. The library already provides `dagger.hilt.android.EntryPointAccessors.fromApplication(context, Class)` for exactly this. Calling it directly names the intent and removes the split between two helpers.

I could go further. I could inject SyncManager's dependencies through a constructor, or resolve `SyncManagerDependencies` once and keep it in a field. I am not doing that here. SyncManager is a singleton with a private constructor and static entry points that read `appContext` directly. Constructor injection would ripple through every caller. Caching would quietly change when dependencies are resolved, which I don't want to mix into a naming change. A one-for-one swap at each call site keeps lookup timing, casts and override precedence exactly as they are. I'll write the fully qualified name inline, as the other files in this sweep do, except where a file already imports the helper; there I replace the import with `EntryPointAccessors`.

On edge cases: `appContext` still has to be set before any of these methods run. Nothing about that changes, and a null context fails the same way it did before. Some other call sites pass a view or adapter context rather than the application context. `fromApplication` probably normalises to the application context itself, but I should confirm that in the Hilt version in use, so those sites keep resolving against the singleton component. The connection-state getter still assumes the injected `getDeviceAccess()` is non-null when no override is set. The comment there stays accurate.

The same substitution has to happen wherever either helper appears. That includes the fragments, `InfoDrawerController`, the sync tasks, the adapters and custom views, `SportProfileUpdater`, `DeviceInfoProto`, `SeasonPlanningList`, and the Kotlin adapters that use `AppComponent::class.java`. In the Kotlin files the generic return type makes the cast unnecessary. In Java I leave the existing casts alone, since they are harmless and keep the change mechanical. Afterwards I should search the project for any remaining `b_2.a(` lookups that take an entry-point class, and check whether the old helpers are still referenced anywhere.

A test should pin down that SyncManager still gets its dependencies from the Hilt application component. In a Hilt-enabled instrumentation or Robolectric setup, `refreshAutoSyncFlag` should mirror `isSyncRequired()` from the bound settings. `isRemoteAvailable` should use `remoteAvailabilityOverride` when it is set and the injected provider when it is not. The connection-state getter should likewise prefer `deviceAccessOverride` over the injected device access. Those tests cover both the new lookup path and the unchanged override precedence.